Each network adapter's getName() returns a bare integer such as 1013 for StartApp. The same magic numbers are repeated in other places, for example the test-screen icon switch and the custom-campaign check in NetworkType. These copies can silently drift apart. Every network code should come from one named, shared definition so readers and future adapters stay consistent.

Right now StartAppBannerMediation.getName() returns the literal 1013. The StartApp interstitial and rewarded adapters return the same literal. ItemTestAdapter switches on 1013 to pick the StartApp icon. Nothing ties these copies together, so a typo in one adapter would quietly break icon lookup or routing. I'm going to reference a shared constants holder, MediationNames in providers.base, and return MEDIATION_STARTAPP from the banner adapter. That needs the import as well.

The constants have to be compile-time static final ints. ItemTestAdapter uses them as switch case labels, and a plain field or an enum would not compile there. Every constant also has to keep exactly its current value, such as 1013 for StartApp, 1011 for custom campaigns and 1010 for cross-promo, because those codes probably also come from the server. A test should assert that each StartApp adapter's getName() still equals 1013, and that NetworkType.fromInteger still maps only the custom-campaign code to CUSTOM.